The spray-flow use case is out of step with the code it calls. The repository's request methods and the spray-flow UI state classes now use different parameter names, and the process-type checks and the warning-text builder are now called on the value itself rather than passed it. As a result, the use case no longer builds. I want every call in the use case brought in line with the current names and call styles. The flow must behave exactly as before: the same dialogs, the same branching by vehicle, process and job count, and the same disposables kept for cancellation.

Today the use case passes its subscription hook to the repository as doOnSubscribe. It hands the restart and internal-return payloads over as request, and the statistics search text as keyword. The UI states are built with vehicles, processes and workOrderId, order, isContinue and warnContent. It decides whether a job must be chosen by calling isNeedChooseJobProcess(processName). It builds the check-dialog text with getWarnContentString(warns = it). Every one of these call sites except the isNeedChooseJobProcess call uses named arguments, so a rename on the other side breaks the build here instead of quietly passing the wrong thing.

The repository now takes onSubscribe, as its own signature shows, and the other names have moved the same way. On the request side these are jobs for restartJobs, task for internalReturnJobs and quickSearch for the statistics query. On the state side they are group, process and orderId, workOrder, restart and warn. The process predicates are now extension functions on String? that sit next to the ProcessType enum. So the call becomes processName.isNeedChooseJobProcess(). The warning builder is called on the warn list, as it.getWarnContentString(). I still need to check where that builder is defined to confirm its receiver type.

I am fixing this at the call sites instead of adding the old names back as aliases or overloads. Keeping two parameter names for one callback, or a wrapper for the old free-function form, would leave two ways to say the same thing. Each rename here is of a named argument, so the rename is mechanical and keeps the existing order. The values passed do not change. The vehicle chooser still gets groupedWorkOrders, and the process chooser still gets processes and workOrderId. The start dialog still gets jobs with the flag set to true. The hint "\n请确认上道工序验收合格后，再开始本工序施工。" is still appended after the warning text.

Null handling needs care. processName can be null. The new extension is defined on String?, and it matches by comparing each listed code to the receiver, so a null or unknown name returns false. That is what the old helper had to do for this branch to fall through to the start path. The size checks around it stay as they are. With more than one job and a process that needs a choice, the job chooser opens. Otherwise the flow checks the process state. The restart path still keeps no disposable, so disposedLastRequset does not cancel it. I am not changing that here. Each other request still stores its disposable in a field through the renamed hook, and two of them share queryJobsDisposable.

Other code probably needs a look as well. The activity or fragment that reads these UI states may use the old property names. Any other caller of the repository methods or the old process helpers will also need the same updates. The repository itself now builds the restart result through the FlowWorkOrderDto constructor. It still gives back the jobs from the request, not the server's state, and the use case passes that object straight to the job-detail state.

Tests should pin down the process-type rules that the branching now depends on. Every ProcessType code is exactly one of unlimited or limited. Null and unknown codes are neither. BaseWork needs a job choice while SprayMatching counts as a single job. Only GeneralShopInspect, ReceptionCheckAndAccept and DoneAndWaitingDelivered allow an internal return. Each multi-part process converts to a ConfigProcessDto named by its code, and each of those needs a job choice.